After a user's extended attributes are retrieved alongside ordinary ones, looping over attributes by index from 0 to getAttrCount() does not return every attribute name; the ordinary attribute is missed. Callers that enumerate this way should see every cached attribute exactly once.

Today getAttr(idx) indexes m_userExtAttrs whenever that list is non-empty, and walks the m_userAttrs Hashtable keys only when it is empty. getAttrCount, though, always counts m_userAttrs. When a reply mixes ordinary rows with extended rows, the two collections probably differ in size and content. The index bound then comes from one collection while the lookup uses the other, so the ordinary attribute is never reached and the loop can index past valid rows. I'll keep the reply-order indexing into m_userExtAttrs only when it holds exactly as many rows as m_userAttrs, and otherwise walk the Hashtable. Changing getAttrCount instead would alter a count other callers probably depend on. Always walking the Hashtable would lose reply order for pure extended replies.

The Javadoc must describe the new condition and out-of-range behaviour. Out of range returns "" on the Hashtable path and throws on the list path. In the mixed-reply test, I'll collect getAttr(i) for every index below getAttrCount() into a set and assert it equals mail, dept and room. A set is needed because Hashtable enumeration order is not fixed.